ELinkBleServer carries a set of public static getters and setters that just read or write its own fields: handler, connect timeout, callback, gatt, device, target and type. They add indirection and clutter to the service's public surface. Remove them, and have MessageHandler and the tests read the fields directly.

Right now MessageHandler, a static nested class, reaches the server's state through static wrappers. Examples are ELinkBleServer.getHandler(server) to reschedule message 7 with getConnectTimeout(server), getCallbackResult(server) to fire onDisconnected, and repeated getConnectGatt(server) calls in the timeout branch. A nested class can already touch the outer class's private fields, so these wrappers do nothing except make the code longer. The tests use them too. I'll delete the wrappers and refer to server.mHandler, server.connectTimeout, server.connectCallback and server.mConnectGatt directly. Making the wrappers package-private instead would still leave the indirection in place.

ConnectTest reads server.connectTimeout and server.mConnectGatt, so those fields must be visible to the test package. I need to check their modifiers and the test's package. Other callers of the removed setters, such as setConnectGatt and setConnectDevice, need a search and an update. Behaviour must not change: the silent-device test should still fail with -1 at exactly the timeout, close the gatt and leave mConnectGatt null.